The effect picker has no check for what happens when an effect archive arrives cut short. The bytes download without error, but the zip is broken and cannot be extracted. The user should get the same outcome as any other failed download: the picker closes and shows "Effect Download Fail. Please Try Again". The app must not crash, hang, or act as if the effect were installed. Half-finished downloads are common on poor connections, so this path needs a test that guards it.

The download task in SelectEffectActivity streams the URL into savePath plus fileName. It returns the path on success and a message otherwise, and onPostExecute tells the two apart only by whether that file exists. The extraction then runs zipFile.extractAll inside its own try/catch. A truncated archive probably never trips the download's catch, because the server sends every byte of the file it holds and the stream ends cleanly. So the failure only shows up at extraction. That is the branch I want covered, and I also want to confirm it ends in the failure toast and the activity finishing.

For the fixture I don't want to add a damaged file to the shared stub data, since other tests read from it. I add a TemporaryFolder rule and create an effects folder in it. Into that folder I write the first half of the real stubs/server-data/effects/bluemist.zip bytes, keeping the same name. Then I start ContentServer on ContentServer.PORT with the temporary root. The rule cleans up afterwards, and the real stub archive stays untouched.

The test opens the picker and waits for picker.adapter to be set. It clicks the first card, waits up to 20000 ms for isFinishing, and asserts that the latest toast is "Effect Download Fail. Please Try Again". That is the same message the existing failure test checks. Whether the served list puts bluemist at position 0 under this root still needs a check before I rely on card index 0.